The SleeperActivity screen still casts every findViewById result by hand: the toolbar, the blinking timer header, the start/stop button, the timer value label, the banner AdView and the wheel pickers. Since the project compiles against an API level where findViewById is generic, these casts are redundant. They clutter the code and trigger lint or IDE warnings. The same screen exists in several variants of the app, and they should all read cleanly and consistently, with no change in behaviour.

In onCreate, SleeperActivity looks up the Toolbar, the txt_timer_top TextView, the btnSetCancel Button and the tvSleeperTime TextView, each with an explicit cast. LoadAd casts the adView lookup to AdView, and getWheel casts its result to WheelView. Because findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target or from the method's return type. Every one of these casts is therefore redundant, and the IDE flags each one.

I'm dropping the casts rather than switching to view binding or a binding library. The goal is to remove noise, not to rework how the layout is wired. Plain inference keeps each line the same except for the cast. One edge case is getWheel, which returns the lookup directly. There the inference comes from the declared return type WheelView, so it still compiles. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. Only the spelling changes, not the checking.

The same activity exists in several flavours, and they differ in formatting and comments. Some of them also have initWheel1_hours, initWheel2_minutes and initWheel3_sec, which cast their WheelView lookups the same way. I'll clean all of them together so they don't drift apart. No behaviour changes, so no new test is needed. The check is that every variant still builds, and that the screen still inflates with a working toolbar, a blinking header, a loading banner ad and working wheels.